When a group conversation opens, the header above the messages should name the channel and the team it belongs to, for example "General" over "Rockets". The test for that screen should check that the header actually shows these names, not just the message order.

Right now ConversationBindAction hands the header view model to the toolbar binding through setModel, and ConversationUnbindAction clears it with setModel(null). I am moving that into the view model itself, which gets onBind and onRecycle calls. The unbind call still has to run before the adapter is nulled, because it reaches the view model through fragment.adapter. With the data-binding path gone, nothing tests whether the title and subtitle still reach the screen. That makes the existing test in ConversationJobsTest, which only checks the order of messages, the natural place to add the check.

In the test I keep the HomeActivity from open(group) and look up the ConversationFragment by the "mainFragment" tag. From its binding.toolbar I read titleText and subtitleText and assert "General" and "Rockets". I compare with String.valueOf because getText returns a CharSequence. The test then pins the visible header text itself, whatever mechanism fills it.